The callback that the reward ad calls after the add-event reward video is named as if it toggled a dialog open or closed, and its Boolean parameter is called isDialogOpen. In fact the Boolean says whether the reward was granted. The misleading name confuses anyone reading the first-page click handling. The code should say what the callback really means, and its behaviour should not change.

Today the add-event click listener in the binding calls RewardVideoHelper.showRewardAd with the fragment's activity, the tag "add_event_reward", and a DialogToggleHandler that wraps the fragment. That handler is a (Boolean) -> Unit. It returns early when its argument is false. Otherwise it launches on the fragment's viewModel, waits 300 ms, and then shows the add-event popup. The argument really comes from the reward flow and says whether the user earned the reward. It does not say whether a dialog is open. So "toggle" and "isDialogOpen" describe the wrong thing.

I want to rename the class to FirstPageRewardCallback and the parameter to rewarded, and reword its comment to describe a granted reward versus a refused one. The early return on false and the 300 ms delayed launch stay as they are. I am renaming only, not changing what it does. The binding class has to follow: its import, the constructor call, and the comment in OnClickListenerImpl1. That comment still notes that value is non-null because setValue only sets it with a page. I still need to search the project for any other references to the old name. A test should check two things: a false argument shows no dialog, and a true one shows the popup after the delay.